In RelationKey, the field holding the process id is called processOrDomainId. A comment on it says callers in Domain pass a process id. The name hints that a domain id can also go there, which misleads readers. The field should be named for what it actually holds. Behaviour, equality and toString output must stay the same.

RelationKey keeps a nullable left, a nullable right, and a field called processOrDomainId. The constructor fills that field from a parameter that is already named processId. The extra comment has to explain that Domain callers pass a process id, which tells me the name no longer fits its contents. I will rename the field to processId and drop the comment, since the new name says the same thing. I am renaming rather than adding a second field or keeping the comment because the constructor parameter already shows the real meaning.

The field is package-private and final. Any other class in the same package that reads processOrDomainId will stop compiling, so I still need to search the package for uses. equals, the lazily cached hashCode, and toString must all use the renamed field. toString keeps the "RelationKey [id=" label, so its output does not change. A test should check that two keys with the same left, right and process id are equal and share a hash code, that null left and right values still compare correctly, and that the toString text is unchanged.